The camera preview code currently reaches YUV-to-JPEG conversion through a nested codec helper, `ImageCodecs.YuvCodec`. That conversion logic belongs with the camera code and should live in a standalone converter in the app's camera package. Both the picture-taking path and the preview frame path must keep producing JPEG bytes exactly as they do today, at the same quality.

Right now, when the ImageReader delivers a YUV_420_888 frame, `CameraPreview` does two things through `ImageCodecs.YuvCodec`. It calls `imageToNv21(image)` and then `nv21ToJpeg(..., width, height, 100)` on the camera handler thread. In the capture listener it posts the resulting bytes to `dispatchPicture` via `ThreadUtils.runOnUiThread`. In the second reader callback it computes the bytes and then drops them. Either way the image is closed afterwards. I am moving these two static helpers into `app.camera.ImageConverter` and pointing both call sites at it, with the same signatures. Keeping the signatures identical is what makes this a pure relocation. Nothing else in the file should have to change: threading, close-on-every-path behavior and quality 100 all stay as they are. I am not rewriting the conversion or switching to a different JPEG path here, because that would mix a behavior change into a move.

Other files need work too. `ImageConverter` has to exist with `imageToNv21` and `nv21ToJpeg`. Any other callers of `ImageCodecs.YuvCodec` still need a look, and so does whether the old nested class gets removed. The new import ends up placed between the blankj imports; that is cosmetic. A test should check that `ImageConverter` produces a valid JPEG of the expected dimensions from a known YUV frame.